Two tests in UtilityToolsTest cast the result of AdjunctUtilities.createSchemaAdjunct to SchemaAdjunct even though the call already returns that type. The redundant casts add noise and raise compiler or IDE warnings. Clean them up without changing what the tests check.

In adjunctAttributesAreProperties and adjunctWithoutADocumentAssociationHasNoDocumentAdom, the call to AdjunctUtilities.createSchemaAdjunct(Reader, MetaSchema) is wrapped in an explicit (SchemaAdjunct) cast before being stored in a SchemaAdjunct local. That overload probably declares SchemaAdjunct as its return type already, so the cast does nothing at runtime. It only clutters the code and triggers "unnecessary cast" warnings. I'll confirm the declared return type before dropping the cast, because if it returned a supertype the code would stop compiling.

The (MetaSchema) null cast on the second argument stays. It picks the right overload among createSchemaAdjunct variants, so it is not redundant. Nothing else in these tests changes. They keep reading getAssociations()[0] and getAdom(SchemaAdjunct.DOCUMENT_ASSOCIATION), and the assertions stay the same, so a clean compile and the existing tests passing as before are enough to verify it. No new test is needed.